The explorer screen for the root file imports Kotlin and coroutine types from short, unclear packages instead of their real Kotlin and kotlinx.coroutines packages. It should import from the real packages, so the file resolves against the actual libraries and matches the sibling explorer classes.

This file keeps its own channel and flow. It pulls CoroutineSingletons, Intrinsics, Dispatchers, Channel, Flow and Unit from packages named intrinsics, checks, scopes, channels, flows and base. Those names don't match where the types actually live. The related explorer base, the shared explorer state and the folder view model are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. This class probably interoperates with them through the same Channel and Flow types, so its imports have to move too, or the types won't line up.

I only change the import lines and leave the class body alone. The simple names stay the same, so nothing else in the file should need to change. I keep keyboard.CursorCloser and the com.bumptech.glide imports as they are, because their correct packages are unclear to me and guessing could break things. A compile of this file together with its siblings is the real check. It should confirm that Dispatchers and Channel resolve and that Flow values pass between the base class and this screen.